On the last onboarding slide, the click handler decides whether to ask for notification permission by comparing the SDK level to a bare number, 33. That literal is opaque and easy to get wrong. The check should state its Android version intent by name, with no change in behavior.

Right now the click handler advances `onboardingPager` while another slide remains. On the last slide it checks `Build.VERSION.SDK_INT >= 33` and whether `POST_NOTIFICATIONS` is not yet granted. If both hold, it calls `ActivityCompat.requestPermissions` with request code 111. Otherwise it calls `openSplashScreen`. The logic is fine, but the literal 33 gives no hint that this is the Android 13 runtime notification permission gate. Lint may also flag it.

I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the `>=` comparison and every branch behave exactly as before. Devices below 33 still skip straight to the splash screen. I'm not adding a helper or moving the check, because it appears only here. The project probably needs a compile SDK of at least 33 for the constant to resolve, and `POST_NOTIFICATIONS` already implies that. A test should confirm that on API 32 and below the last click opens the splash screen, and on API 33 and up without the grant it requests the permission.